The logging-threshold field and the "is the platform new enough for the loadable interpolator" check go by several different names across the app: LogConfig.minLevel, Logging.minLevel, isPlatformInterpolatorSupported, getLollipopOrLater and isLollipopOrLater. This makes the code hard to follow and keeps the build from settling on one API. Every caller, including this thumbnail holder, should use the single agreed name for each.

Right now DocsThumbnailHolder guards its two error logs, the transformation with a Integer.MIN_VALUE value and the "Failed to convert image - requestSpec" message, with `6 >= LogConfig.minLevel`. Its fade-in animation picks the platform interpolator (resource 17563662) through `Interpolators.isPlatformInterpolatorSupported()`, and otherwise falls back to a TableInterpolator. The other callers I'm touching use Logging.minLevel, LogConfig.minLevel, getLollipopOrLater or isLollipopOrLater for the same two ideas. So the cause is naming drift, not any logic fault.

I'm settling on `LogConfig.level` and `Interpolators.isLollipopOrAbove()`, and I'm updating every call site rather than keeping aliases. Keeping aliases would leave the confusion in place. In this file the change is only a rename. The comparison against 6 stays, the messages stay, and the fallback TableInterpolator branch stays. Callers in files I haven't touched yet still need a look for leftover old names. The build will catch those. A test should check that both branches still behave the same. Error logs should be emitted only when the configured level is at or below 6. The platform interpolator should be chosen exactly when the version check is true.